When exporting the column table to a file that already exists, the app asks whether to overwrite it. Closing that question with the window's title-bar close button currently overwrites the file anyway. Dismissing the question should leave the existing file untouched, just as Cancel does.

In ColumnExportFrame, the overwrite question is a JOptionPane shown with OK_CANCEL_OPTION, using STRINGS[59] and STRINGS[16]. The code returns false only when the choice equals CANCEL_OPTION, and any other value falls through to writing. Closing the dialog from its title bar gives CLOSED_OPTION, not CANCEL_OPTION, so that path writes over the file. I could add CLOSED_OPTION next to CANCEL_OPTION. I'd rather invert the test so the file is written only on OK_OPTION. That covers close, cancel and any other non-OK result in one condition, and consent has to be explicit.

The test in ColumnExportFrameTest should first export once. Then it overwrites the file with a known marker, triggers the export again, waits for the option pane and sends WINDOW_CLOSING to its window. After one more EDT flush it checks that the file still contains only the marker.